The view lookups in our adapters, dialogs and custom views still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. With the current Android SDK these casts are redundant. They clutter the code and produce lint warnings. Remove them across the view-binding code, starting with the holders in `CharmRankAdapter`. Behaviour must not change: the same views bound to the same fields.

Right now each view holder in `CharmRankAdapter` casts explicitly. `CharmRankViewHolder` casts to `SimpleDraweeView` and `TextView`, `TopRankViewHolder` to `ImageView`, and `NormalRankViewHolder` to `TextView`, all before assigning the result. Newer SDK levels declare `findViewById` generically as `<T extends View> T`. The compiler therefore infers the type from the field being assigned, which makes every one of these casts redundant. The cleanest fix is to drop them and let inference do the work. I won't add helper lookup methods or move to view binding; that would be a much larger change than this cleanup needs. The constructor logic stays as it is, including the `CharmRankHeadClickListener` wiring on `headIcon`.

One edge case: inference only works when the target is a typed field or variable. A call whose result is passed straight to a method, or assigned to something declared as `View`, still needs its cast or never had one. A wrong layout type still fails at runtime with a ClassCastException, at the same assignment as before. I'm applying the same cleanup in the sibling adapters, the dialogs and `ShowRoomAnchorView`. This is a behaviour-neutral refactor, so the test is simply that the project builds and that each list and dialog still inflates and binds its rows.